When a screen holds more than one SegmentedButtonControl, they all share one selected index. Tapping a segment in one control changes which segment the others treat as selected the next time they redraw. Each control should track and report its own selection, so several can sit side by side without affecting one another.

Today mCurrentSelectedView is declared static. The click handler writes SEGMENT_BUTTON_FIRST (and presumably the other segment constants) into it, and setCurrentSelectedindex writes into it too. Any instance that later reads it during a redraw therefore sees whichever control was touched last. mPrevSelectedView and mCurrentSelectedButton sit right beside it as ordinary instance fields, so the static modifier is the odd one out. That is the cause.

The fix is to make the field a plain instance field initialised to -1, the same way mPrevSelectedView is. I also update the javadoc and the comments in the click handler and on setCurrentSelectedindex so they describe per-control state rather than shared state. setCurrentSelectedindex still only stores the index and does not refresh drawables or text colors. I leave that behaviour alone and keep it documented. Any code that reaches the field statically, either in this class or elsewhere, still needs a look. A test should put two controls in one layout, select different segments in each, and check that each control keeps its own index through a redraw.